The map drawing code hardcodes the number of background layers (three) in more than one place: once when sizing the backgrounds array and again in the loop that loads each layer's background. These can drift apart silently, so the count should be defined once and used everywhere.

Right now MapDraw allocates backgrounds with a literal 3 and then loops layerindex from 0 to less than 3 to pick each layer's background from its cells at x == 0, with the last one read winning. The two literals are tied only by coincidence. Changing one without the other would either leave unused slots or index past the end of backgrounds. I'll make both the array size and the loop bound refer to a single named count, BACKGROUND_NUM. It still needs a check that this constant exists and is reachable from MapDraw, and that its value is 3, so nothing changes in behaviour.

One edge I want to keep in mind is that the loop guards layer_info being null and each layer_info entry being null, but not layer_info's length. If the shared count ever grows beyond what mapbuffer provides, indexing layer_info could still fail. So any other place that assumes three layers probably needs a look too. A test should confirm that backgrounds has the expected length and that a map with layers 0 to 2 still resolves the same backgrounds as before.